The comment list in the bottom sheet and the video comments page each wire CommentManager's load states to a StateLayout and a SmartRefreshLayout by hand, with the same listener, the same refresh and load-more hooks and the same initial loading call. The copies can drift apart. Every place that shows a comment list on its own should get identical state, pull-to-refresh, paging and retry behaviour from one shared setup.

Right now, in BottomCommentListDialog's onCreate, after bindView I set an anonymous OnBindCommentListener. It maps onContentView, onEmpty and onError to the matching stateLayout calls. onFinishRefresh finishes both refresh and load-more, and onLoadMoreEnable toggles load-more. Then I hook refreshLayout's refresh and load-more listeners to manager.refresh() and loadMore(). At the end, stateLayout.onRefresh is wired to refresh and showLoading() starts the first load. VideoCommentsFragment.init repeats this almost word for word. The only extra thing there is a LiveEventBus "comment_success" observer that refreshes the list. The duplication is the whole problem. Nothing here is broken, but the two copies can easily drift.

I'll pull this into an extension on CommentManager in the style utils package, taking the StateLayout and SmartRefreshLayout. I'm not making it a CommentManager method because the manager shouldn't depend on those view classes. The extension should keep the order the same: the listener and hooks first, showLoading last, so the first load starts only after everything is wired. In the dialog the input click handler now comes before the call, which is harmless. In the fragment the LiveEventBus observer stays separate. Other callers of setOnBindCommentListener probably exist and still need a look. A test should check that empty, error and content states show correctly, that pull-down and error retry both trigger refresh, and that load-more is enabled or disabled as the manager reports.